The shared interface that every MVP screen extends is called BasePresenter2, yet it describes the view, not a presenter. Its own doc comment already says it is the screen a BasePresenter drives. The misleading name confuses anyone reading or adding screens. Rename it so it says what it is.

Today CreateCouponView, like many other screen interfaces across packages such as feesettings, announcement, settingsmvp, parent and downloads, extends mvp.BasePresenter2. That interface holds view callbacks like getViewContext, getOrganizationId and showLoading. Its doc comment calls it "the screen (MVP view) that a BasePresenter drives". The "Presenter2" name clashes with co.valmera.app.ui.base.BasePresenter. That makes the code look like presenters inherit from presenters. I am renaming the interface to BaseMvpView in place, in the mvp package. I am not adding a new alias next to the old name, because keeping both would leave the confusion in place.

This is a pure rename, so every import and supertype has to move with it. That includes the Dagger provider in ActivityModule, whose DetachablePresenter and BasePresenter type arguments name the interface. The comment in FeeRecordView that mentions BasePresenter2 also needs updating. Behaviour should not change. The check is that the project compiles with no remaining reference to BasePresenter2, and that any screen tests still pass.